NewsPresenter still imports AppLog from the old logging package and calls AppLog.info. The logging utility now lives in a different package and uses a different call for these messages, so the presenter no longer matches the rest of the code. Its news-detail and linked-book requests should keep logging through the current logger so the file compiles alongside the related screens.

NewsPresenter imports AppLog from com.ralrato.reader.base.log. After each request it logs a short Chinese label with AppLog.info: once after fetching news details, and twice after the linked-book requests. Other files that change with this one, including NewsDetailActivity, now import AppLog from com.ralrato.reader.base.logger. So the presenter probably has to follow, or it points at a class that no longer sits where it expects. The fix is to switch the import and to move the three calls to AppLog.infoArgs, which is probably the single-message entry point of the relocated logger. I should still check its signature to confirm it takes one string with no varargs.

I am not changing the messages or where they are logged. They still fire after the requests are queued, not inside the callbacks. Any other call sites of the old package across the project need the same change. No behaviour test is really needed. A build check is what matters, to confirm that no references to the old log package remain and that the three logging calls still compile.